The screen layout code is very hard to read or review. The two nested full-size boxes are built through references with unclear short names: modifiers, alignment, measure policies, the node constructor and the node setters. Nobody can tell at a glance which modifier applies the background, which one adds insets padding, or which setter writes what into the node. The same names appear in the home screen and the panel classes. I want this code to use the real Compose framework names so it can be maintained. The layout, colors, insets and composition order must stay exactly as they are.

Right now the layout lambda reads the app state and then builds an outer box and an inner box by hand. For each box it captures the compound key hash, the current composition locals and the materialized modifier. Then it calls startNode, chooses between createNode and useNode depending on composer.inserting, and sets the measure policy, the locals, the key hash (only when inserting or when rememberedValue differs) and the modifier through Updater. The logic is fine. The problem is that most of the types and calls have names like S.o_2, r.n_2.e, F_2, J_2 and r0.j_2.f, and those names say nothing.

The meaning can be worked out from context. The local names and comments already say fillMaxSize, outerPolicy, constructor, setMeasurePolicy and so on. From that, and from how each value is used, I can map every reference to the Compose API it calls. S.o_2 is Modifier. The a_2.b calls take (modifier, color, shape) and so are BackgroundKt.background. S.a_2.b wraps a modifier with a factory and is ComposedModifierKt.composed. S.a_2.d(composer, modifier) is materializeModifier. r.n_2.e(alignment, false) is BoxKt.maybeCachedBoxMeasurePolicy. J_2(3, 4) is InsetsPaddingFactory. The r0.j_2 fields are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'm changing the references in place, with the correct imports. I'm not adding local helpers or aliases that hide the unclear names behind readable ones, because that would add a second layer to keep in sync and would still leave the real dependencies hidden. I'm also not restructuring the node-building sequence into higher-level Box calls. The comment in the home screen stresses that the order of Updater calls must stay the same, and rewriting it would risk changing composition behavior. Each reference keeps its arguments exactly as they are: the 3 and 4 passed to the insets factory, false for propagateMinConstraints, the same shape and the same colors.

The edge cases are in the mapping. Alignment S.b_2.d has to be the same constant as Alignment.TopStart. In the home screen, S.b_2.h becomes Alignment.Center. A wrong guess would quietly move content, so I want to check each alignment constant against how it behaves. The same applies to the fill element: c_2.b here and in the home screen should be the whole-size fill, while the DayPanel card uses c_2.a, which is a different element and must not be merged with it. Some names I can't confidently identify yet, such as K_2.a_3 (typed A1.d_2) used as the shape, so I'll leave those as they are and not guess. The comment about the inner box adding no J_2 modifier needs to use the new name.

The same unclear references appear in HomeScreenKt, ScreenPanel and DayPanel. There, r.t_2 is the ColumnScope receiver of the Panel lambdas, r.c0_2.b is RowKt.rowMeasurePolicy, r.j_2.a is Arrangement.Start, and S.b_2.n is Alignment.CenterVertically. Those files need the same renaming so the project stays consistent. Any remaining uses in other files still need a look. Once nothing refers to the old p0 and r imports, I'll remove them here.

For testing, the renamed code should compose identically. A UI test should check that the outer box fills the screen with AppColors.background and has the insets padding, and that the inner box fills it with AppColors.panel and is top-start aligned. It should also check that the home screen box centers its content and that the panel rows are vertically centered. A recomposition test should confirm that the node hierarchy and key hashes stay stable across recompositions.